CoreView carries a lot of noise that makes it harder to read and maintain. Locals are declared with a throwaway value and then overwritten on the next line: the level text string, the finalizado result from the level's draw calls, and the reset level in ResetGame. One helper variable in the random-level generator exists only to be copied into two others. None of this changes behaviour, but it hides the actual logic and trips "unused assignment" warnings. The file should read more directly, with exactly the same game behaviour, same level generation and same save-file contents.

In CoreView several locals are set up in two steps. texto is set to an empty string and on the very next line replaced with the result of DefinirTexto. This happens in three places: the initial level setup, the transition after finalizando_nivel, and the random level generator. finalizado is set to 0 and then immediately overwritten by level.OnDrawFinal or level.OnDraw. In the random generator, aux1 is assigned randomLevelY - 1 or randomLevelY + 1, depending on whether singlematch <= 5, and then copied into both d1 and d2. In ResetGame, nivel_ is set to 0, copied into the nivel field, and then written to the save file. The initial values are never read, so they are dead stores. The extra names just make the reader track more variables.

I'll declare each local at the point where it gets its real value. For the d1/d2 branches I'll assign d1 from randomLevelY and then set d2 = d1, which gives the same value in both branches. In ResetGame I'll set nivel to 0 directly and write nivel+"" into the vector. That reads the field instead of a local. Nothing else runs between the assignment and the add, so the saved line is still "0". The Vector stays a raw type, because I'm not changing types in this pass. I also have to make sure aux1 is not used anywhere else in that method before I remove its declaration. The surrounding code, the rn.nextInt ranges and the midificultad calculation stay untouched.

The same pattern shows up in Util, Level, GView, Confetti, Pieza and Sprite, and I'm cleaning those at the same time. In Sprite, rows and cols only alias xx and yy, so the loops can use xx and yy directly. I'll keep the bounds exactly as they are, since the two Sprite methods use xx and yy in opposite loop roles. In GView, gx, gy, gz, action and lastPathSegment are assigned and never read. I'll leave comments in place unless they become wrong.

Because this is a pure refactor, a test should confirm behaviour is unchanged. After ResetGame, nivel should be 0 and the save file should contain the single line "0". For random levels with a fixed seed, d1 and d2 should be equal, with d1 equal to randomLevelY - 1 when singlematch <= 5 and randomLevelY + 1 otherwise. The finalizado checks in the jugando and finalizando_nivel states should react to the return values of OnDraw and OnDrawFinal exactly as before.